Several fragments still put explicit casts on values that already have the right static type. These are view-binding fields, and in other places `findViewById` results assigned to a plain `View`. The casts are noise and draw lint "redundant cast" warnings. We want them gone so the code reads cleaner, with no change in behaviour.

In `bindView()` of `ImageGridPlayFragment`, each generated binding field is cast to the type it already has. `binding.imagesGrid` is cast to `GridLayout`, `binding.hintLayout` to `View`, `binding.textHint` to `TextView`, and `binding.hintButtonsLayout` to `RelativeLayout`. The binding class types these fields from the layout XML, so the casts do nothing at runtime. They only hide the real typing. If the layout tag ever changes, a stale cast could mask a mismatch that the compiler would otherwise report. The cause is probably code that was moved from `findViewById` to view binding with the old casts left behind. Dropping them is the simple fix.

I leave alone the two `findViewById` lookups for `play_hint_button` and `play_hint_repeat_slowly`. They are uncast already and rely on generic inference. The same cleanup applies in `ToolbarMatch`, where the `(View)` cast on `score_layout` is redundant. The `TextView` casts there are redundant too if that `findViewById` is the generic version, so I should check which one it is before touching them. No behaviour changes, so a compile and lint pass is the check here, not new tests.